Dropping dragged files onto the delete target sends them away at once, with no chance to back out. A mistaken drag can quietly remove files. The drop should first ask the user to confirm the deletion, the same as deleting any other way.

When nodes resolve from a drop on the delete target, the handler builds a RecycleTask with fragment.activity, the nodes, fragment.taskListener and false, and starts it straight away. Any exception is swallowed. Nothing asks the user first. I want to show DeleteConfirmDialog instead, passing fragment.hostActivity, the nodes, fragment.selectionState and the same false flag. The dialog probably runs the deletion itself once the user confirms, so the delete work stays in one place and is not launched here. I keep two things as they are. An empty node list still returns true, so the drop counts as consumed and no dialog appears. The try/catch still guards the call.

The branch for a drag that starts on or moves over the page also touches the FileBrowser fields. While the fragment is paused, such a drag event is ignored unless the folder is in one of three modes. Those fields are now named tipsModeA, selectionMode and tipsModeB, and FileListInputHandler already reads selectionMode. I need to check that the branch still calls onLeave on the fragment, which should hide a showing preview popup. A test should pin down three things. A drop with nodes shows the dialog and deletes nothing until the user confirms. An empty drop returns true with no dialog. A paused drag event with no mode set returns early.